The helper classes that support V3NoBreakTextView have placeholder parameter names such as paramV3NoBreakTextView, paramT1 and paramT2. These names say nothing about the role of each argument, which makes the code harder to read and review. Rename them to descriptive names without changing any behaviour.

SegmentComparator's constructor takes paramV3NoBreakTextView and stores it in the textView field. Its compareByStart method takes paramT1 and paramT2 and returns the difference of their start offsets. TextSegment, Paragraph and LineContent have the same kind of constructor. The names are placeholders, so a reader has to trace how each value is used to learn what it is. I rename the constructor parameter to textView to match the field it fills, and write this.textView so the assignment reaches the field rather than the parameter. LineContent currently assigns textView without this, so it needs the qualifier after the rename. For compareByStart, the names first and second make the order of the comparison clear.

This is a rename only. The subtraction in compareByStart and the comment that it is valid only for non-negative indices stay as they are. Other constructors in the project with the same pattern probably need the same treatment. The existing sorting and layout tests should still pass unchanged. The one thing worth checking is that every textView field is still set after construction, since a missing this. would leave the final field unassigned and the class would not compile.